The cyber game background can only take a plain color behind its banner image. Some games need a drawable, such as a gradient, as the placeholder background. The root view should accept either a color resource or a drawable resource and show it immediately, without waiting for the image to load.

Right now the binder resolves `cyberGameBackgroundUiModel.color` through `getColorCompat` and passes the result to `root.setBackgroundColor`. That only works when the resource is a color. A drawable resource id would fail to resolve as a color, so this path cannot show a gradient or shape. Switching to `root.setBackgroundResource` lets Android decide: a color resource inflates to a color drawable, and a drawable resource is used as is. It still runs before the image load finishes, as it does today. Doing it this way means I don't need a second field or branching in the binder, and the `getColorCompat` import can be dropped.

The field keeps the name `color`, which no longer fits exactly. I'll update the comment and leave renaming the model for later. I should probably check that callers only ever put valid resource ids in it; a zero id would clear the background. A test should bind once with a color and once with a drawable resource, and confirm the root background is set in both cases before the image callback fires.